The table details web view treats any link whose URL contains the text "mailto" as an email link. So an ordinary page such as /mailto-form wrongly pops up a "Send mail..." chooser. A real mailto: link opens the chooser, but the web view still gets to handle the link afterwards. Only genuine mailto: links should open the mail chooser, and the web view should not load them. All other pages should load normally.

At present, `shouldOverrideUrlLoading` checks `url.contains("mailto")`. That matches any address with the substring anywhere in it, including a path on our own site. When a link matches, the code builds an ACTION_SEND intent with the odd type "plain/text", starts the chooser, and then returns `super.shouldOverrideUrlLoading(view, url)`. It does not claim the navigation. I'll replace the substring test with `MailTo.isMailTo(url)`, which checks the scheme prefix, and return true once the chooser starts. That way the web view doesn't try to load the mailto URL. I'll also set the type to "message/rfc822" so the chooser offers mail apps. Non-mailto URLs keep going through the existing `currentUrl`/`setSession` path.

The test should assert that the handler returns true for "mailto:me@example.org?subject=Hi&body=Text". It keeps checking the chooser title and the subject and body extras. It should also load a normal page whose path contains "mailto", such as `url("/mailto-form")`, assert false, and assert that no activity was started, which needs `assertNull`. Separately, in the download code I'm moving the BufferedReader into try-with-resources so the stream closes even when reading throws.